The logout end type is passed around as bare integers (1 for a user leaving, 2 for going offline, 3 for a timeout) and as a repeated "end_type" string key. These are scattered across the chat activities, the rating screen and the conversation code. A typo in the key, or a mismatched number, would quietly send the wrong end type to the server. The values and the key should be defined in one place so every sender and reader agrees.

In this activity the back path calls setLogout_type(1) and then stops voice playback. The branch that handles a back press when the plus panel is already hidden also assigns logout_type = 1 directly before calling back(null). The 1 means "the user chose to leave". It is the same meaning used in NormalChatActivity's back and as BaseActivity's default. BaseActivity uses 3 when the session times out, and the connection's will message uses 2 for dropping offline. Nothing ties these numbers together, and the key "end_type" is retyped in BaseActivity, IMRateActivity and LanveriaConversation.

I'm giving the end types and the bundle key named constants in the existing Constant class in the main package, rather than creating a new holder class. I'll switch every call site at once so no file keeps a stray literal. The numeric values stay exactly as they are, so the wire protocol doesn't change. That includes the missing-key read in LanveriaConversation still giving 0. BaseActivity's onActivityResult still starts its local end_type at 1, and I should probably look at that too. A test should check that a user back press still sends end type 1 in the logout bundle.